On the user task screen, three things go wrong. If saving the task-reminder setting fails, the switch still shows the new state and the user gets no message. Network subscriptions keep running after the screen is closed. Tasks with equal weight sometimes come out in the wrong order when their creation times are far apart. The switch should go back to its real state with a failure toast, requests should stop when the screen closes, and equal-weight tasks should always sort newest first.

The reminder toggle's error Consumer is empty. By then the UI has already flipped taskSubState, so a failed request leaves the switch showing a state the server never stored. I'll undo the flip in the error handler by toggling taskSubState between 1 and 0, call updateTaskSwitchIcon, and toast "设置任务提醒失败". The teardown method that dismisses loadingDialog never clears the `disposables` container, so any pending callbacks can still reach a destroyed activity. Calling disposables.dispose() there fixes that. I should check that nothing adds to `disposables` after this point, because a disposed composite drops new subscriptions right away.

The comparator falls back on create_time when the weights match and returns -(int)(createTimeA - createTimeB). Casting a long difference to int can overflow or wrap, which flips the sign, so the order depends on how far apart the timestamps are. An explicit three-way comparison fixes it and keeps newer items first. A test should sort equal-weight tasks whose timestamps differ by more than the int range and check the newest comes first. It should also cover empty create_time, which counts as 0.